The chat picture feature has one test, a full send-and-show round trip, and nothing that covers what it must refuse. I want tests that pin down two things. First, only a well-formed picture tag, in the picture font, is read from a chat message. Malformed tags and plain text that only looks like a tag must be ignored, and a broken tag must not hide a valid one after it. Second, dropping a non-picture file, a corrupt image or a file over forty megabytes must not attach anything, and a refused file must not block the next valid drop.

The test class has a helper, `until`, that ticks the host up to 200 times, sleeping 10 ms before each tick, until a condition holds. The only test uses it twice: once to wait for a dropped picture to become pending in `ChatAttach`, and once to wait for the picture to appear in chat. Everything it checks is the happy path. Nothing covers the refusal side of either the tag reader in `ChatImages` or the attachment step, and that is where a regression would go unnoticed.

For the tag reader, I build messages directly and call `ChatImages.find`. A small `tag` helper wraps text in a literal component styled with `ChatImages.IMAGE_FONT`, so each malformed case is really in the picture font and is rejected for its shape, not its style. The bad cases are: a missing height, a zero width, a negative height, a missing colon, an uppercase id and an id one character short. Each must return null, with the string as the failure message. The same well-formed text as a plain literal must also return null, because being in the picture font is part of the contract. A real `marker(ref)` appended to a normal chat line must round-trip to an equal `Ref`. Finally, a message holding a broken tag followed by a valid `8x4` tag must find the valid one. That catches a reader that gives up at the first tag it cannot parse. Whether `find` behaves this way today still needs checking when the tests run.

For attachment, I drop three files and expect nothing pending: a text file, a `.png` whose contents are not an image, and a file one byte over 40 × 1024 × 1024. I make the big file with `RandomAccessFile.setLength`, which is probably sparse on most filesystems, so the test does not write forty megabytes. It sits in the temp `dir` the class already uses, so cleanup should already cover it.

Proving that something does not happen means waiting out the whole loop. With a fixed 200 ticks at 10 ms that costs about two seconds of sleep per refused file. So `until` takes the tick count as a parameter. The refusal checks wait 30 ticks, enough for the picture threads to finish a rejection. The positive waits keep 200. The existing round-trip test gets an explicit 200, so its behaviour stays the same.

The last check is that a refused file does not keep the next one out. The obvious version is to drop the good picture once and wait. But a check running in the background for an earlier refused file might still ignore or lose that one drop, and the test would fail for the wrong reason. So the condition itself drops `good.png` on each tick and then asks whether anything is pending. That asserts the pipeline recovers within the wait, not that it accepts a drop at one exact moment.

With the new tests the `Style` import is unused, since styling goes through the lambda passed to `withStyle`, so I remove it. I add the `RandomAccessFile` import for the big file. No production code changes here. If one of these assertions fails, that points to a real gap in `ChatImages` or `ChatAttach` that needs fixing separately.